On the urgent booking screen, a course-offers request that fails at the network level, or a server response that cannot be parsed, only closes the progress dialog and leaves the user with no message. Users need a short notice telling them to try again or that an error occurred.

In UrgentBookingActivity, the Retrofit callback for the Call<List<CourseOffer>> request only dismisses the progress dialog through DialogHelper.dismissDialog in onFailure. The other handlers parse a JSON body inside try/catch blocks, one around line 162 and another around line 242. Their JSONException handlers only call e.printStackTrace(). So a network failure or a malformed server response leaves the screen idle, and the user has no idea whether anything happened.

I'll show a short Toast built from the existing please_try_again string in onFailure, and a long Toast built from errors_occurred in each of the two JSONException catches. I'm keeping printStackTrace so logging stays as it is. Using Toasts with existing resources fits how this activity already reports feedback and needs no new strings or dialogs. A test should force onFailure and a malformed JSON body and check that the right message appears. It should also confirm that the progress dialog is still dismissed in the failure case.